The press list screen crashes when Android recreates it after a configuration change or process death, because the system cannot instantiate the fragment on its own. It should come back without crashing and show an empty or reloaded list instead of taking the app down.

Right now PressFragment has only a constructor that takes a context and pressList. When the framework restores the fragment after rotation or process death, it needs a public no-argument constructor. Without one, instantiation fails with an exception. And even if it worked, mContext would be null when onViewCreated builds the ListViewPressAdapter. I'm adding a public no-arg constructor that delegates to the existing one with a null context and an empty ArrayList. That way pressList is never null when it's handed to setList_grade.

In onViewCreated I'll fall back to getContext() when mContext is null. By then the fragment is attached, so getContext() should be non-null. The cleaner route would be to pass data through arguments and drop the context field entirely. But callers of the existing constructor probably rely on the current shape, so I'm keeping that path intact. After restore the list starts empty unless something reloads it. A test should recreate the fragment, for example by rotating or using FragmentScenario.recreate, and check there's no crash and the adapter gets a non-null context.